In BluetoothUtils, the static flag that records whether discovery has begun is misspelled as "isStrat". Please rename it to a correctly spelled name so the discovery-state logic reads clearly and the typo does not spread to other code. Discovery behaviour must not change.

The class keeps a private static boolean, isStrat, that guards the listener's onStart callback. It is set to false just after adapter.startDiscovery() is called and again when discovery is finished and the listener and reference are cleared. On ACTION_DISCOVERY_STARTED, when a listener is present, onStart fires only if the flag is still false, and then the flag becomes true, so repeated start broadcasts do not fire onStart again. The name is a plain misspelling of "started" and makes that guard harder to follow.

I am renaming it to isStarted in place, not reworking the state handling, because this is only a readability fix. Every read and write has to change together: the declaration, the reset after startDiscovery, the reset in the finished branch, and the check and set in the started branch. The field is private, so no other class can refer to it. There is no behaviour change to test. If the project has any test, it would only confirm that onStart still fires once per discovery run.